The settings page list does not recycle its rows. Every row position counts as its own view type, so RecyclerView never reuses a holder across rows of the same kind. That wastes inflation work and memory as pages grow. Rows of the same kind should share and reuse holders.

Right now `SettingsPageAdapter.getItemViewType` returns the position itself. `onCreateViewHolder` then treats `viewType` as a position and passes it to `getItemByPosition` to decide which binding to inflate. The pool keys holders by view type, so every row gets a unique type and a holder can only ever come back to the same position. I want the view type to describe the element's kind. I'll return `pageItems[position].javaClass.hashCode()`, and in `onCreateViewHolder` look up the first item whose class hash matches with `indexOfFirst`, then branch on that item as before. The `PageAdapter` gets the same treatment. Mapping each subclass to a hand-written constant would also work, but it means keeping a table in sync with the sealed hierarchy. The class hash stays correct without that.

Edge cases need care. Binding has to fully reset each holder, because a recycled holder now shows a different item of the same kind. Class hashes could in principle collide, and `indexOfFirst` would return -1 if `pageItems` changed between the type query and creation. Both probably deserve a look. A test should check that two items of one kind report equal view types, that different kinds differ, and that `onCreateViewHolder` builds the right holder for each kind.